The open-server list screen goes wrong in three ways. First, the login state is read once when the screen is created, so a user who logs in or out elsewhere and comes back is still treated by the old state. Second, when a reminder request fails, the server's local reminder flag stays changed as if the request had worked, until the next reload. Third, cancelling the confirm dialog for removing a reminder can leave the loading indicator stuck. Each of these should behave consistently.

Right now `userInfo` is assigned once from `AppUtils2.getUserInfo()` as a field initializer and never updated, and the comment above it says so. `onResume` already reloads the server list on every resume so reminder flags follow server state. The login checks, though, keep using the stale snapshot. The simplest fix is to re-read `userInfo` at the start of `onResume`, before `loadServerList()`. I'll update the field comment to match. Reading the user info at each check would also work, but it would touch every call site, and one refresh on resume covers returning from a login screen.

For reminders, the click handler builds params from `servers.get(position)` and branches on `getRemind().equals("1")`. The flag is probably flipped locally somewhere on that path. On failure, the handler's case 2 only dismisses the loading dialog and logs. I'll record the `StartFuBean` that was clicked and its remind value in two fields, `remindServer` and `remindBefore`, at click time. Case 2 will then restore that value when `remindServer` is non-null. Keeping only the last clicked item is acceptable because a loading dialog covers the request. A second click during a pending request could overwrite these fields, but the dialog probably prevents that. Whether the list adapter redraws after the restore still needs a look.

The confirm dialog's cancel button currently only dismisses the dialog. The loading dialog appears to be showing by then, so I'll dismiss it there too, with a null check.

A test should check three things. Logging in elsewhere and resuming updates the login checks. A failed request leaves the item's remind flag as it was before the click. Cancelling the confirm dialog leaves no loading indicator on screen.